The timetable screen's code has a couple of readability problems that trip up anyone reading it. In the method that sorts schedules by day type and direction, the list parameter has the same name as the LineSchedules class, so it is hard to tell the type from the variable. When the table cells are cleared, the background is reset with a bare numeric literal. This is cleanup only, and the behaviour must stay exactly as it is.

Right now distributeSchedules takes an ArrayList<LineSchedules> whose parameter is also called LineSchedules. It calls clearSchedules, then loops over the list and sorts each entry into workdaySchedules, saturdaySchedules or sundaySchedules. An entry goes into a bucket when its getDayType() equals "WORKDAY", "SATURDAY" or "SUNDAY" and its getDirection() equals the direction passed in. Because the parameter shadows the class name, every LineSchedules.get(m) reads like a static call on the type. That is misleading, and inside this method it also blocks any use of the class name to reach its static members. Renaming the parameter to schedules fixes that. Only the method body uses the name, and the signature stays an ArrayList<LineSchedules> followed by a String, so callers should not be affected.

The cell-reset loop clears each cell's text, sets the text colour to black, and sets the background colour to 0. On Android, Color.TRANSPARENT is that same value of 0, so using the named constant keeps the behaviour and states the intent plainly.

I'm leaving the loop structure and the string comparisons untouched. Rewriting them as an enhanced for or caching get(m) is tempting, but it would widen a cleanup that should stay obviously safe. The related fragments and the adapter get similar small tidy-ups: a redundant cast, redundant parentheses and a needless temporary. No test should need to change. An existing check that the right schedules land in each bucket for a given direction, and that reset cells end up transparent, should still pass as it is.